Retweeting from the watch list feed can leave the progress dialog up indefinitely. This happens when a follower has no profile, or when one of the underlying streams fails. Failures are silently ignored. The dialog should always close, and the user should see an error message when something goes wrong.

In the follower loop's onNext, a null followerProfile skips the write and calls updateTimeLineObserver.onComplete(). The comment there says such a follower is "counted and checked here", but updateTimeline is never incremented on that path. The completion check presumably compares updateTimeline against the follower total, so that total is probably never reached and the dialog stays. The fix is to increment updateTimeline before calling onComplete, so that path matches what the comment claims.

Two onError handlers in this presenter are empty, so any failure is swallowed with the dialog still showing. I'll make each one call mView.hideProgressDialog() and then mView.retweetError(e.getMessage()). I'm reusing the existing view method rather than adding a new one. The sibling presenters get the same treatment with their own view calls. A test should cover a follower with a null profile still letting the retweet finish, and an error hiding the dialog and reporting the message.